The date-range filter in the task list screen works, but its local variables have cryptic names (fff, d, cc, dd, tempST) that make the code hard to read and maintain. The same kind of unclear naming is being fixed across the project. The goal is descriptive names here, with no change in behaviour.

In TaskListInfpActivity, when a begin and end date are given, the code parses beginTime with a yyyy-MM-dd formatter. It parses endTime into a Date, puts it into a Calendar and formats it back. It then builds a clause that filters tb1.filingDate from the begin day at 00:00:00 to the end day at 23:59:59, and passes that clause to mAdapter.setmTimeFilter. A ParseException is caught and printed. The names give no hint of any of this, so I am renaming them to dateFormat, endDate, calendar, endDay and timeFilter. This matches the renames in the Info and Behavior classes, such as id becoming title or key and params becoming value.

I am keeping the logic exactly as it is. The parse of beginTime, whose result is thrown away, still acts as a format check that jumps to the catch. The Calendar round-trip does nothing useful, but removing it is out of scope for a pure rename. A quick check is enough: valid dates should produce the same filter string as before, and an invalid date should still leave the filter unchanged.